Activities return and check results through bare numbers: 4000 means login succeeded, 3999 means login was abandoned, 4001 means logged out, and 1001 means the user removed a follow or collection. The meaning lives only in comments and in agreement between distant classes, so a typo or a one-sided edit quietly breaks list refreshes. Every sender and receiver should use the same named codes, and the behaviour should stay exactly as it is.

In ActionDetailActivity, finish() calls setResult(1001) when isCancel is true, and onActivityResult reloads the detail with GetActionDetailNetHelp when requestCode is 1 and resultCode is 4000. Those values only mean something because LoginActivity and RegisterActivity happen to send 4000, and AttenListActivity happens to compare against 1001. The same literals appear again in ArticleDetailActivity, QuestionDetailActivity, OtherUserProfileActivity, ProjectArticleActivity and PersonInfoActivity.

I'll replace them with named constants, one source of truth per meaning. The login-related codes go in com.ralrino.android.common.Constants as RESULT_LOGIN_SUCCESS, RESULT_LOGIN_FAIL and RESULT_LOGIN_OUT. The follow-removal code goes in com.ralrino.android.util.ConstantUtil as REMOVE_FOCUS_CODE. ConstantUtil is already imported by OtherUserProfileActivity, so that class probably defines related values already. Both constants have to be defined, or confirmed, with exactly the old numbers: 4000, 3999, 4001 and 1001. Any change in value would break callers that I don't touch.

The request code 1 stays a literal for now. Renaming it is a separate concern. I'll also update the comments that quote the numbers, so they name the constants instead. It is worth searching the project for any leftover 4000, 3999, 4001 or 1001 used as a result code.

A test should pin down that login success still refreshes the action and article details. It should also check that uncollecting or unfollowing, then finishing, still removes the clicked row from the user's own follow list.